The filter item adapter, which builds the rows for one filter group (date, select, currency, text), calls Kotlin runtime helpers through short, unclear names such as `pg.Intrinsics` with one-letter methods, `fg.EmptyList`, and a `com.google.gson.l_2` exception in its fallback branch. This makes the adapter hard to read and review, and it puts a Gson class where a Kotlin runtime exception belongs. The adapter should use the standard Kotlin runtime classes and methods under their real names, consistently with the other adapters and listeners, and behave exactly as it does now.

Today `onCreateViewHolder` checks `parent` with `Intrinsics.f`. It then maps `viewType` back to a `FilterItemType` through `values()`, inflates the layout for that type, and checks each inflated view with `Intrinsics.e` before wrapping it in the matching holder: `DateFilterViewHolder`, `CheckboxViewHolder` (which also gets `this` as the index listener), `CurrencyFilterViewHolder` or `TextInputViewHolder`. The `default` branch throws `com.google.gson.l_2(0)`. That class means nothing here, and a Gson type has no business in the fallback of an enum switch. The imports also bring in `fg.EmptyList` and `pg.Intrinsics`, names that tell a reader nothing.

I want the real Kotlin runtime names. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and the imports come from `kotlin.jvm.internal` and `kotlin.collections`. The fallback throws `kotlin.NoWhenBranchMatchedException`, which says what the branch means: a `when` over an enum that had no case for the value. I could delete the `default` branch, but Java's definite-assignment rules need `viewHolder` assigned on every path. Throwing keeps it compiling and keeps a loud failure if someone adds a `FilterItemType` constant without a case. An out-of-range `viewType` still fails earlier, at the `values()` index, so nothing changes there. I'm keeping the message strings ("parent", "v") as they are. `EmptyList` is probably used further down the file, so I need to check those uses still compile against `kotlin.collections.EmptyList`.

The same renaming runs through the other adapters and listeners, for example `EmptyList.INSTANCE`, `Intrinsics.areEqual` and `StringsKt.split`, so this file should match them. A test should inflate each of the four types and assert that the right holder class comes back. It should also check that passing a null `parent` still fails the parameter check.